Callback implementations disagree on their entry-point name: some use invoke() and others run(). They also return unit from different holders, UnitValue.INSTANCE in some and UnitResult.UNIT in others. Bring FolderSaveAction onto the single shared callback method and the one common unit value so every callback reads and dispatches the same way.

FolderSaveAction implements Callback through a method named invoke(). It switches on kind: one case saves the project folder and shows the saved value, and the default case saves the Git account and starts SSH key generation. Both branches return UnitValue.INSTANCE. Sibling callbacks such as NetworkTask and DashboardCallbacks use run() and UnitResult.UNIT instead, and MainActivityAction uses invoke() the same way this class does. So the Callback contract is being settled on one method name, call(). Renaming the method here is required. If invoke() stays while the interface moves, this class no longer compiles against Callback.

I am renaming only the method and switching both returns to ViewHelper.UNIT. The branch bodies stay exactly as they are, with the same kind dispatch and the same calls to saveProjectFolder, saveGitAccount and runWithStatus. Keeping invoke() as an alias would leave two names for one contract, so I am not doing that. Anything that calls invoke() on this class directly still needs checking. Any identity check against UnitValue.INSTANCE or UnitResult.UNIT also needs a look, and those holders can probably go once nothing uses them. A test should call call() for both kinds. It should assert that the returned value is ViewHelper.UNIT and that the folder-save and key-generation side effects still happen.